The tile drawing code in this class is hard to read. Almost every argument to drawRegion and drawTile is wrapped in an explicit int cast, even where the value is a short or byte that Java already widens on its own. The alpha passed to drawTile is a bare cast literal, 100, repeated at each call. I want these paths cleaned up so the arithmetic and coordinates read plainly and the alpha has one name. Drawing must stay exactly the same: same regions, offsets, transforms and alpha. The same cleanup is going into the tile image loader.

The class has two drawing paths. One paints a frame straight onto the Graphics with drawRegion. The other renders a cell into a PixelCanvas with drawTile. Both read regions, cell sizes and overlay records from short arrays, and both wrap the cell sizes and overlay values in int casts at each use. That covers width and height, each overlay field at offset + 0 through offset + 5, the overlay transform switch, the region lookup through frameCells, and the x and y sums for overlay placement. The canvas path also passes ((byte) 100) as the alpha on all three of its drawTile calls.

None of those int casts does anything. A short or byte widens to int automatically when passed to an int parameter, when used as an array index, or when added to an int. Java allows switch on a short, and the case labels 1 to 3 fit. So removing the casts leaves the same bytecode semantics and only cuts the noise. The x + overlay[...] sums need care, because the cast there wraps the whole expression. That is redundant only if x and y are ints, which the drawRegion call suggests but I should confirm where they are declared. If they were a wider type, dropping the cast would break the build rather than quietly change behaviour.

The alpha is different. I could simply drop the byte cast on 100, but that would not compile. Method invocation does not apply narrowing from an int constant, and drawTile takes a byte there. So instead I am giving the value a name, ALPHA, declared as a byte with value 100. That keeps the call sites short, keeps one source of truth for the three calls, and keeps the parameter type matching. Before relying on it I need to confirm ALPHA is declared in this class with byte type, not int. An int constant would fail at these calls for the same reason a bare 100 would.

Some casts must stay. The loader's byte cast on tileCount is a real narrowing, and its comment already documents the 127-tile assumption. Reading the overlay transform from the seventh value into a short local is unchanged. In the canvas path the byte transform taken from transforms is also unchanged. The overlay transform switch still maps 1, 2 and 3 to themselves and falls back to 0 for anything else. That stays as it is, because this is a readability pass and not a behaviour fix.

The loader is getting the same treatment in its tile count and canvas height arithmetic, and in the tile != -1 comparison. Dropping the casts there is equally safe: with the tile dimensions as shorts or bytes, the division and multiplication happen in int anyway, and comparing a byte to -1 widens the same way. The lastKey + 1 array dimension is already an int expression. Keeping both files consistent avoids a half-cleaned style across the tile code.

A test should check that output is unchanged. Render a cell with a preloaded image, an uncached image with a non-zero transform, and an overlay record with offsets and a transform. Then compare the PixelCanvas pixels, and the recorded drawRegion arguments, against the current results. Alpha should come out at 100 on every drawTile call. Negative overlay offsets are worth including, so that the short-to-int widening keeps its sign in the x and y sums.